When a user adds an item to an MRV from the material-management screens, the request goes to the piping module's MRV add-item endpoint instead of material management's own. Items should post to the material-management MRV endpoint so they land in the right records.

MMMRVAddItemFragment builds its post URL with MrvUrls.addMrvItemUrl from the mat_piping package. That is the piping MRV helper, even though this fragment belongs to material management and the mat_mng_db.mrv package has its own MMMrvUrls. I'll import MMMrvUrls instead and call its addMrvItemUrl with the same context and projectId arguments. I'm assuming its signature matches, which the compiler will confirm. The URL is still passed straight to postAsyncTask.execute, and the callback built before it doesn't change.

The same mix-up shows up elsewhere. MMMRVItemsFragment deletes through the piping helper. MMMRVAddFragment fetches masters through it and returns result extras whose keys should be checked against what the caller reads. The MRIR add-item post has the matching problem with MrirUrls. Those places should change together. A test should check that adding an MRV item posts to the material-management add-item URL for the project.